The AMS tests wait for coins to accrue by running the server for 45×60 ticks, which is enough for one coin update on Main's 45-tick timer. That is slow, and since the timer's countdown is shared static state that carries over between tests, the wait does not clearly pin down how many updates happen. Each payout step in these tests should produce exactly one coin update, quickly and the same way on every run.

Today AmsTest calls server.tick(CYCLE) with CYCLE = 45 * 60, based on the idea that one coin update comes in any 60 runs of Main's 45-tick timer. A window of that size holds at least one update, but where the update lands depends on what Main.i already holds. That value is static and probably left over from earlier tests, so a window could also hold a second update. The assertions then rely on a guess about the countdown's phase, not on something the test controls. The boost check, which expects AMSFile.getMünzen(p) to be 6 after one window, is the clearest case: it needs exactly one update.

I want to set Main.i directly so that the very next run of the 45-tick timer updates the coins, then tick 45 once. I'll put this in a small private static helper in the test, so the three call sites read the same. The test comment will say that it sets the countdown so the next run updates the coins. The value 60 comes from the old comment's "any 60 runs". How Main compares i against its limit still needs a look, to be sure 60 triggers on the next run and not one run later. VoteTest has the same problem with its vote party timer, so there I'll set VoteParty.i to 40 and tick 255 once, in place of the polling loop. The tests should pin down exactly one update per step: the under-500 refusal, the 500 payout after a second step, and 6 coins with the boost on.